Paging in the product list is broken. Scrolling to the bottom while online never loads the next page; it only tries when the device is offline. When a next page is requested, its starting position can be wrong. Returning to a list without a new keyword does not reload it from the first page. Browsing a category should fetch further pages while online, in order, with nothing skipped or repeated.

The scroll listener's check is inverted. It requires `!InternetConnectivity.isConnected(getActivity())` before loading more, so the request only fires when the device is offline, which is exactly when it cannot succeed. I'm dropping the negation and keeping the other checks as they are: the grid view id, `lastInScreen == totalItemCount` and `!loadingMore`. The offset in `startDataIntent(boolean)` is also suspect. It comes from `gridView.getCount()`, which probably counts any header or footer the grid wraps around the adapter. That would shift the next page's start away from the number of product rows. Taking the count from `productAdapter` ties the offset to the products actually listed. A restart still forces 0 and deletes the category's cached rows.

When the keyword from the arguments is unchanged, the code calls the no-argument `startDataIntent()`. That probably continues from the current count instead of restarting, so stale cached pages can mix with fresh ones. I'm making both branches call `startDataIntent(true)`. The new-keyword branch still recreates the loader first, and I'm updating the comment to match.

A test should pin three things. Opening a category lists the first page. Scrolling to the end while online issues exactly one further catalog request, with an offset equal to the number of products already listed. Reopening the list starts again from offset 0.